In the conversation Files screen, a user who switches to grid view loses that choice after rotating the device or otherwise recreating the view. The files come back as though the screen were in list mode, so grid-specific items such as video playback stop working. The chosen view mode should survive recreation.

In onCreateView, the fragment calls conversationFilesViewModel.initialize with the conversation id and a hard-coded false. The compose content then seeds filesViewMode from conversationFilesViewModel.getFilesViewMode(). After a rotation the view model probably still holds GridViewMode, so the UI draws the grid. The loading side, though, is initialized as list every time. The grid then shows data prepared for list mode, which is why "Play video" can't be tapped. The fix is to pass getFilesViewMode() == FilesViewMode.GridViewMode instead of false. That keeps initialization in step with the same mode the compose state reads. I still need to check how initialize uses that flag, and whether it reloads or ignores a repeated call with the same id.

On a first launch the view model's default mode probably gives false, so behaviour stays as it is now. The UI test should switch to grid, call device.rotate(), then check two things. "Play video" should still be tappable. "Switch to list view" should not be reported by device.tap, which pins down the expected state after the rotation.